The shared `Model` base class declares an open `id` property that every model inherits, even models that have no id. Board overrides it. Model should carry only serialization concerns, and each model should own its own `id` field. Board must keep compiling and keep serializing `id` the same way.

Today `Model<T>` holds the cached serializer and also declares `open var id: String? = null`. Board's constructor parameter `id` is marked `override` so that it satisfies that member, and the KDoc says so. The base property leaks a field into every model, many of which have no id. I am dropping it from `Model`, so Board's `override` modifier would no longer compile because there is nothing left to override. Board's `id` becomes a plain `var id: String? = null`, still nullable with a null default. Its serialized key stays `id`, since it is not renamed. I also remove the sentence in the KDoc about overriding the Model member.

Other models that override `id` need the same fix. Any code that reads `id` through a `Model` reference instead of the concrete type also breaks and needs a look. A test should round-trip a Board with and without `id` and confirm the key and the null default are unchanged.